KRemoteClient has typos in identifiers: the public touch-sending method is spelled sendTouchVaule, and the local bitmap variable in returnAppIcon is misspelled. Fix the spelling so the public API reads correctly and is easy to find for callers, without changing behaviour.

KRemoteClient exposes a public method, sendTouchVaule(int action, int x, int y). It forwards to sendCommand("touchEvent", x, y, action). The misspelling makes the API awkward to discover and to search for. Separately, returnAppIcon decodes the icon bytes into a local named bitpmap before wrapping it in a BitmapDrawable for the polled Apk. I rename the method to sendTouchValue and the local to bitmap. Everything else stays the same: the command name, the order of arguments, and the icon callback flow.

The method rename is the part with consequences. It is public, so every caller of sendTouchVaule, probably a touch-handling view or activity, must be updated in the same change, or the build breaks. I could keep a deprecated alias under the old name, but the typo gives no value worth preserving. A clean rename is simpler. The local variable rename has no effect outside the method. No behaviour changes, so a successful compile plus a quick check that touch events still reach the server is enough.